When the server answers a login with code 200 but the data lacks the token or the account name, the SDK gets it wrong. The login listener is told ERROR, yet the stored token is overwritten with an empty one, a login-success toast appears, the session counts as logged in, and an account switch reports SUCCESS. Such a reply should count as a failed login everywhere: no logged-in state, a switch that reports ERROR, and the previously stored token kept for a later retry.

Today `onHttpLoginSuccess` returns nothing. If reading the token or account name from the data throws a `JSONException`, it logs, calls `Calrevia.loginClose(ResultDefine.ERROR, ...)` and then keeps going. It runs the next block, writes the empty token into `CalreviaConf` and shows the success toast. All three callers treat the call as success: two set `isLogin = true` after it, and the switch path calls `Calrevia.switchClose(ResultDefine.SUCCESS, ...)` as soon as the code is 200. So one bad reply sends an ERROR to the login listener while the rest of the state says the login worked, and the good token is lost.

I want `onHttpLoginSuccess` to return a boolean. On the parse failure it returns false right after the ERROR it already sends, before touching the token or the toast. On the normal path it returns true at the end. The callers then use that result: `isLogin = onHttpLoginSuccess(...)` in both login paths, and the switch path requires `code == 200 && onHttpLoginSuccess(...)` before reporting SUCCESS, otherwise it reports ERROR. I'd rather not have the callers check the JSON themselves. The helper already owns the parsing and the ERROR, so it should be the one to say whether it succeeded. The existing comment about `loginClose` reaching both listeners moves to sit above the switch condition.

Separately, `CalreviaProxy.login()` should set the login type back to `LoginType.LOGIN`, so that a plain login after a bind is handled as a login again. A test should run a local server that returns `{"code":200,"data":{"account_id":1}}`. A login then yields ERROR. A switch yields ERROR on the switch listener and exactly one ERROR on the login listener, with no further events. The stored token stays "old" throughout.